The enum of consult sources, which says where a consult-board message came from, has been moved to a different package under a different type name. This JavaScript bridge still refers to it by its old package and name, so it no longer compiles. Please update the bridge to use the enum in its new place. The page's behaviour must not change: when the web page opens the consult message board, the source it reports for each page URL has to stay exactly as it is today.

In GoAppPageImp, the runnable behind the consult action reads the WebView's URL and starts from the unknown value 未知. If the URL contains "yourmap.html", "simcases.html" or "likeschool.html", it picks 院校地图. Otherwise, if it contains "commodity.html", it picks 商品详情. The first matching branch wins, and a null or unmatched URL keeps 未知. The result then goes to CommonModle.go咨询留言板 along with the URL. The code imports ConsultSourceEnum from the home.preseter.consult package, and that type now lives under another package with another name. The new name is unclear to read, but it is the one the rest of the project now uses.

Keeping a type alias or a local wrapper is not worth it, because Java has no aliases and a second enum would split the values passed into go咨询留言板. So I change the import and every place the type is referenced: the declared type of consultSource, the default 未知, and the two assignments. The constant names 未知, 院校地图 and 商品详情 stay the same, so the branch logic and the null guard stay as they are.

CommonModle.go咨询留言板 presumably takes the relocated type now, and that still needs a look, along with any other callers of the old enum. A test should fix the mapping: likeschool.html with a query string gives 院校地图, commodity.html gives 商品详情, and a null or unrelated URL gives 未知. The test must use the relocated enum.